In the quick-reply lists (voice and text), the server reload asks for the keyword last submitted with the keyboard search key. It ignores whatever is in the search box now, so clearing the box and coming back still fetches a filtered list. A failed reload also leaves the old rows on screen. Reloads should ask for the box's current text, encode it correctly, and show no stale rows when the request fails.

Today `keyWord` in FastVoiceActivity only changes on the IME search action. `onTextChanged` just calls `getSearchLocal`, so the `url()` of the `NetGet` reload builds `&keyword=` from the last submitted search, not from what the box shows. If someone searches "答疑", then clears the box, the next reload still asks the server for "答疑". The keyword also goes into the query string raw, and Chinese text or characters such as `&` need encoding. In `response`, `searchList.clear()` runs before the code check, but the adapter is not told when the code check fails. On a non-zero code the RecyclerView keeps showing rows its backing list no longer has.

The simplest fix, rather than firing a network call per keystroke, is to set `keyWord` from the char sequence in `onTextChanged`. Local filtering stays as it is, and the next reload carries the box text. I'll wrap the keyword with `Uri.encode`, and call `fastVoiceReplyAdapter.notifyDataSetChanged()` right after the clear. FastTextActivity has the same three problems and gets the same treatment. A test for each screen should submit a search, clear the box, then pause and resume. It should expect the full list back. Then it should route the list endpoint to a failure code and check that the error toast appears and the RecyclerView has no child views left.